The onCreate methods in the phrase lesson activities use generic placeholder names. The lifecycle bundle is called paramBundle, and the locals are arrayOfWordEntries, localPhraseListAdapter and localViewGroup. There is also a redundant pair of parentheses around the ListView cast. These names say nothing about what the values are, so the setup code is harder to read and review across the many near-identical lesson screens. The wanted outcome is descriptive, conventional names in these methods, with behaviour left exactly as it is: same list, header, click handling and banner.

In Frasa41Activity, onCreate sets the hafalan layout and finds listView1 with an extra set of parentheses around the cast. It switches the list to single choice and builds a tab-padded WordEntry array. That same array goes to Frasa41SpeakClickListener and to the PhraseListAdapter. The method then inflates the header layout, sets its judul text, and adds the header before setting the adapter. Everything works. The problem is only readability: the Bundle is paramBundle instead of the Android-conventional savedInstanceState, and the locals carry mechanical "local…"/"arrayOf…" prefixes that hide their roles.

I rename the parameter to savedInstanceState and the locals to entries, adapter and header, and I drop the redundant parentheses. A shared base class or helper would remove the duplication across these activities, but that changes structure and risks subtle differences, such as Frasa40Activity calling initAds before building the list. A pure rename keeps each file's behaviour identical and easy to verify. Every use of each renamed local has to change together: the listener constructor, the adapter constructor, the findViewById on the header, addHeaderView and setAdapter. The order of addHeaderView before setAdapter stays as it is, because the comments tie it to older ListView versions. The tab-padded strings and the header-offset contract with the click listener are untouched.

The same rename applies to Frasa38, 39, 40 and 42, where Frasa40 names its adapter localPhraseList. It probably applies to other lesson activities too, and those still need a look for consistency. No new test is strictly needed, since this is a compile-checked rename. A smoke test could still confirm that the header text appears and that clicking position i + 1 speaks entry i.